In the rich rank screen, the header tabs (hourly, weekly, monthly) break after the fragment's view is recreated, for example after returning from the back stack. The tab buttons then pile up, and selection and page syncing act on stale buttons. Each view recreation should start with exactly the current view's tabs.

In onCreateView I inflate fragment_rank_rich, find rich_rank_header_tab_group, and add the rich_rank_hour, rich_rank_weekly and rich_rank_monthly buttons to the radioButtons list. That list is a field on the fragment. It is probably created once with the instance, so it outlives the view. When the fragment instance survives but its view is torn down and rebuilt, onCreateView runs again and appends three more buttons. The first entries still point at the old, detached view. Any code that indexes radioButtons by page position, as onPageSelected probably does, would then check a dead button instead of the visible one.

The simplest fix is to clear the list right before repopulating it. Then it always holds the buttons of the view just inflated, however often onCreateView runs. Allocating a fresh list here would also work, but clearing keeps the field's declaration as it is. A test should recreate the fragment's view and confirm that radioButtons holds exactly the three new buttons, and that swiping pages checks the matching visible tab.